The simple formatter breaks on some structures. If a header field's value contains `$` or a backslash, the header substitution throws an error or garbles the value. Fields that have no display-name entry print as "null". Both cases should print the real text.

While building the header, each placeholder is found with a regex, and `subM.replaceAll(val)` swaps in the field's value. `replaceAll` reads its argument as a replacement pattern. A value holding `$` or `\`, which is easy to get from arbitrary data, is taken as a group reference or an escape. That either throws or mangles the output. Passing the value through `Matcher.quoteReplacement` makes it literal and keeps the one-pass replacement of every occurrence. Rewriting the loop with `indexOf`/`replace` would also work, but it would change more code.

In the field loop, `fieldMap.get(field)` goes straight into `String.format`, so a field missing from the map prints as "null". I'll fall back to the field's own name when `containsKey` is false. I use `containsKey`, not a null check, so a key that is deliberately mapped stays as it is. Tests should cover a header value with `$1` and a backslash, and a field with no map entry.